On the folder list screen, sorting or searching the folders breaks what happens when you tap one. The row you tap shows one folder, but the video screen opens with another folder's files, and the overflow menu can act on the wrong folder. Tapping a row should always open exactly the folder it shows, with that folder's own files, whatever sort order or search filter is active. The storage permission prompt is also wrong: the screen checks for write access but asks only for read access. It should ask for the same permission it checks.

Today `FolderItemClickListener.onItemClick` takes the tapped position and reads `mediaFolders!![position]` for the folder. It then reads `folderItems[position]` for the file list it sends as the `FOLDER_ITEMS` extra. The comment there already admits this only works if the two lists share order. But sorting with the name, reverse-name or size comparators, or filtering through `FolderSearchListener`, changes what the adapter shows, and the position the ListView reports is a position in the adapter. Once the user sorts or searches, that index points at the wrong entry in the activity's lists, and possibly at no entry at all after filtering. `showPopupMenu` has the same flaw, because it also indexes `mediaFolders` by the view position.

The fix is to treat the adapter as the source of truth for what sits at a position. `folderAdapter.getItem(position)` gives the folder actually drawn in that row. For its files I want a lookup by identity rather than by index, so I'm giving `FolderAdapter` a `filesOf(folder)` that scans its per-folder file lists for the one whose first entry's `folderPath` equals the folder's `path`. I could instead sort `folderItems` alongside `mediaFolders` in every comparator branch and keep a parallel filtered copy for search. That spreads the coupling further and breaks again the next time someone adds a sort. Matching by path doesn't care about order.

Some edge cases. `filesOf` skips empty lists, so a folder whose list is empty, or that has no matching list, makes `first` throw. In the click handler that lands in the existing catch, which only logs, so the tap has already called `showAd()` but opens nothing. That is acceptable, but the cause is worth knowing. It relies on every `FileInfo` in a group sharing a `folderPath` equal to the `FolderItem.path` string, including trailing slashes. The grouping code probably guarantees this, but it still needs a look. `getItem(position)!!` assumes the position is in range for the adapter's current, possibly filtered, list, which holds for a position the ListView itself reports. In the popup, `FolderMenuItemClickListener` still receives the raw position. Rename and delete downstream use it via `FolderAdapter`, so I should check they index the adapter's list and not the activity's.

For permissions, `checkStoragePermission` tests `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. Granting read never satisfies the check, so the user is asked again and again. The request should name `WRITE_EXTERNAL_STORAGE`. `FolderAdapter` and `VideoListAdapter` have the same mismatch and need the same correction.

Along the way the imports have to follow the classes into the `app.*` packages: dialogs, adapters, listeners, menu factory and models. `ItemSelectionListener` now comes from `app.media.listeners.Selectable`, aliased so the class header stays unchanged. `searchView.isIconifiedByDefault = true` probably doesn't resolve as a Kotlin property on appcompat's `SearchView`, so I'll call `setIconifiedByDefault(true)` directly. In `setupToolbar` there is a bare `s()` call whose purpose is unclear. I'll replace it with a plain `supportActionBar` access, which has no effect but also calls nothing unknown.

A test should show the folder list and sort it in reverse by name. Tapping the first row should start the video list with a `FOLDER_PATH` equal to that row's path, and every file in `FOLDER_ITEMS` should carry that path as its `folderPath`. The same check applies after a search narrows the list, and to the popup menu's target folder. A second check should confirm that the permission prompt requests write access.